When a club head image comes back from the head picker, the club create and club edit screens check the "head_from" extra against the bare numbers 0 and 1. Those numbers mean nothing on their own, and the screens could quietly drift out of step with the picker. The source values should be named once and shared.

In onActivityResult, the create screen reads the "head_from" int extra with a default of 0. A value of 0 opens the asset with AssetManager.ACCESS_RANDOM and sets an "assets://" image. A value of 1 opens a FileInputStream on the path. The edit screen does the same split with the same literals. ClubHeadPickActivity sets the value when it finishes, so the meaning of 0 and 1 really belongs there. I'll add HEAD_FROM_ASSETS and HEAD_FROM_ALBUM as public constants on ClubHeadPickActivity and compare against those in both screens. I'd rather use that than an enum or a separate constants class, because the extra is still a plain int.

The values must stay 0 and 1. Behaviour then stays the same, including a missing extra defaulting to 0 and taking the assets path. The picker's own putExtra calls should use the constants too, and that needs a look. A test should check that a result from each source still loads the right stream and image prefix.